When I hover over servers in the open server combobox, the launcher's info panel breaks. The title (server name plus version) and the server's lore image come from splitting the hovered server entry on "&" or "& ". Other parts of the launcher split the same entries on ", ", so the hover view gets the wrong fields or fails. The title and cached image should show correctly for every server.

In Panel, the hover title is built from fields 0 and 3 of Settings.servers at Combobox.getHoverIndex(), split on "&". getLoreImage() takes field 4 of the same entry, split on "& ", and looks for that name under cache/img as a PNG. It falls back to NoIMG when the file is missing. Both delimiters are wrong for the current entry format. BaseUtils.getClientName and Game read the same entries by splitting on ", ". There, field 0 is the name and fields 1 and 2 are the address and port. An entry with no "&" splits into one piece, so indexing [3] or [4] throws. That happens on every paint of the open combobox, and the title code splits twice per draw.

I will use ", " in both places and fix the getLoreImage Javadoc and the inline comment to match, so all readers of Settings.servers agree. I won't add a shared parser here. That would be a bigger refactor, and it still needs a look to see that every entry in Settings.servers really has at least five ", "-separated fields. A test should check that, for a sample entry, the title is field 0, a space, then field 3, and that the image path ends in field 4 plus ".png".